When automatic login fails, the user currently gets no status-bar notification. The "autologin failed" notify call only logs, and clearing that notify type does nothing. A warning notification that says the automatic login failed is wanted. Tapping it should open the call screen. A repeated failure should replace the earlier notification instead of stacking copies, and clearing the type should remove it.

Today updateAutologinFailedNotify() only writes a log line under PRINT_LOG. In the switch that builds notifications, the AUTOLOGIN_FILED case is an empty break. The clear switch's AUTOLOGIN_FILED case is empty as well, so the type is fully wired but posts nothing. I plan to have updateAutologinFailedNotify() read the autologin_failed string and pass it through createNotify with App.getName() as the title, using the same message for ticker and text. That keeps it on the same path as the other types. In the creation case I post under the reserved id R.string.id_notification_autologin_failed. The open intent goes to the CALL activity with FLAG_ACTIVITY_SINGLE_TOP, and the icons are the WARNING status-bar resources. I am not using a generated or incrementing id, because a second failure must overwrite the first notification rather than add another.

The clear case then has to cancel that same id through notifHelper.cancelNotification, or the notification would outlive clearNotify. The test should call updateAutologinFailedNotify() twice and then assert three things: exactly one notification is shown, its text is "Automatic login failed", and its id is the reserved one. After clearNotify(AUTOLOGIN_FILED), nothing should remain. I should also check that the autologin_failed string actually reads "Automatic login failed".